The test comments in PersonalCenterTest, both the class doc and the comment on the follow/unfollow test, carry a "Job 47" work-item label. That label means nothing to someone reading the test later. The comments should describe only the behaviour under test, with no tracking reference.

The class Javadoc of PersonalCenterTest begins with "Job 47:". The comment above followAndUnfollowFromAnotherCentre begins with "job 47:". The rest of each comment already describes the scenario on its own terms: a user's personal centre, own or other, with following and unfollowing, and the counters following the server. The label is bookkeeping from whatever task produced the tests. It goes stale, and it sends readers looking for a reference they can't resolve. I'll drop the prefix and keep the descriptive wording as it is, capitalising the first word of the Javadoc.

This touches only comments. The test logic, the RobolectricTestRunner setup and the TestSupport.startServer call stay the same, so nothing new needs testing beyond the suite still compiling and running. Other test files probably carry similar "job N" labels. They're worth checking so the cleanup is consistent, but I won't assume which ones do.